The init routine in DNSUrlManager keeps one boolean named after the Tencent lookup, but that variable also holds the result of the SDK resource URL load and the Ali fallback. The name misleads anyone reading the fallback chain. The flag should have a name that matches what it tracks, and behavior should stay exactly as it is.

Today `init()` stores the result of `loadUrlFromTencent()` in a local called `loadUrlFromTencent`. If that succeeds, the same variable is overwritten with `loadSdkResourceUrl()`. If it is then false, it is overwritten again with `loadUrlFromAli()`. If it is still false, the code falls back to `SIMPLE_URL`, reads `ipAddress` from meta, and calls `loadSdkResourceUrl()`. So after the first step the variable no longer means "loaded from Tencent". It means "some source worked", and the local also shares its name with the method, which makes the method hard to read.

I am only renaming the local to `loaded` in every place it is used. The control flow, the order of the calls and the fallback block stay the same. I considered splitting it into separate flags per source, but that adds state without any benefit, because only the combined result decides whether to fall through. No other code touches this local. Any existing tests of the fallback order should pass unchanged, and no new test is needed for a rename.